The saved install time in "app_download_date" uses a 12-hour clock with no AM/PM marker, so a morning time and the matching afternoon time are stored as the same string. The stored value should record the time unambiguously on a 24-hour clock.

During onboarding, OnBoardingActivity formats the current time with SimpleDateFormat("dd/M/yyyy hh:mm:ss", Locale.getDefault()) and stores it under "app_download_date" through PrefsHelper.putString. Because "hh" is the 12-hour field and the pattern has no "a", 3 pm is written as 03 and looks the same as 3 am. Anything that later reads the value back, and probably anything that measures elapsed time from it, can be off by twelve hours. The fix that fits is to switch to "HH". I could add an AM/PM marker instead, but that text depends on the locale, while "HH" keeps the stored string numeric. I leave the default locale and the single "M" as they are, and I update the comment so it names the 24-hour pattern.

MainActivity also writes "app_download_date" when the "is_app_launched" flag is not yet set, using the same 12-hour pattern. It has to change in step, or the two writers would store different formats under one key. Every reader that parses this key still needs a look, so that it uses "dd/M/yyyy HH:mm:ss" too. Values already saved on existing installs stay in the old form. A test should set the clock to an afternoon time, run onboarding, and check that the stored string shows the hour as 13 or later.